The mission status card, like several other screens, sets its font weights through the fields `qt2.lj` and `qt2.ll`. The names don't say which weight each one is. A reader can't tell the title is semi-bold or the relative-time footer is normal without tracing the field. The weights should be named plainly at each use, and the rendered text must look exactly the same.

Right now the card's title weight comes from `qt2.lj` and is stored in `titleWeight`. The footer uses `titleWeight` when a description is shown and `qt2.ll` otherwise. The comment above the footer also mentions `qt2.ll`. The same pattern appears across the settings, filter, poll, server-form and referral screens, where `qt2.lj`, `qt2.ll` and `qt2.lJ` stand for the weights. The consistent selected/unselected and emphasis pairings suggest these are semi-bold, normal and bold. I'll confirm that by reading `qt2` before I rely on it. I'll use the framework's named accessors: `FontWeight.Companion.getSemiBold()`, `getNormal()` and `getBold()`. I won't add a local alias or keep routing through `qt2`, because another holder would repeat the same readability problem.

The footer should still follow `titleWeight` when a description is shown, so only its source changes. The footer comment has to stop naming `qt2.ll`. This file already declares `titleWeight` as `FontWeight`, so it probably needs no new import. Most of the other touched files do, and any remaining users of `qt2`'s weight fields still need a look. A test, or a screenshot comparison, should show that the title, the footer in both branches, and the other converted texts render with the same weights as before.